In the intelligent email message cell, the forward and delete buttons only work when the message content parses correctly. If it fails to parse, tapping them does nothing. Recycled views can also keep text and click handlers from an earlier message. Forward and delete should always post their events with the whole message, and a cell whose content cannot be parsed should come up blank instead of showing stale data.

Right now the click listeners on ivForward and ivDelete are set inside the branch where GsonUtils.parseJsonWithGson returns a non-null IntelligentEmailMessage. Those events only carry `item`, the raw message, and not the parsed object. So nothing about them depends on parsing. When parsing fails, the buttons either stay dead or, worse, keep the listener from whatever message the recycled holder showed last. That fires forward or delete on the wrong message. I'll bind both listeners before the parse, unconditionally. I'll keep the event names "event_jiaofuwu_message_show_url" and "event_jiaofuwu_message_delete_url" exactly as they are, since listeners elsewhere depend on them.

The same recycling problem affects the other views. In the null case, every text field filled in by the success branch keeps its old value: tvNoteContent, tvSendName, tvReceiverName, tvCopyName, tvTheme, tvEmailContent, tvNoteTime, tvLookDetail and tvBottomTv. The detail click handlers on tvLookDetail and tvBottomLookDetail also stay in place. I'll add an else branch that empties those texts and sets those listeners to null. I'm not hiding the views, because the success branch probably doesn't reset visibility either, and hiding them would need matching work there. tvTitle is already set before the null check. A test should bind a holder with valid content, then rebind it with content that won't parse. It should check that the fields are empty, that the detail views do nothing on click, and that forward and delete still post their events carrying the second message.